The reservation test for "what the rider must do first opens its screen" only checks the case where a minimum balance is required. When settings say a payment method is required but the rider already has a payment token, confirming should still route to adding a payment card. Nothing pins that behaviour down today.

The test currently serves settings with paymentMethodRequired true and reservationMinimumBalance 500, opens the reservation route with argument "6", and clicks reservation.confirm. The expectations that follow that click are outside what I'm changing here. A second settings shape isn't exercised: paymentMethodRequired true together with a paymentToken. That case could easily go wrong if the screen treats an existing token as meeting the payment requirement. The expected outcome is that confirming lands on addPaymentCardRoute/{argumentPlaceholder} rather than reserving.

I'm adding this scenario at the start of the existing test and keeping it in the same GraphHost block, not writing a new test method. The hold/open/click/idleUntil sequence is cheap, and the test name already covers "what the rider must do first". The new scenario waits with idleUntil on route(), so it pins navigation, not just absence of a crash. After it, the existing scenario calls hold and open again to reset state. I should check that re-opening the reservation route from the add-card screen behaves the same as opening it fresh.